Saving a shared picture from the account news detail screen does not behave as expected. The anonymous AsyncTask in savePicture uses unclear method names, so the progress dialog handling, background save and share follow-up probably never run. Saving and sharing should work reliably.

In savePicture, the anonymous AsyncTask overrides methods named a(), a(Void...) and a(String), and it starts with d(new Void[0]). None of these are the AsyncTask lifecycle names. Against the standard AsyncTask, the @Override annotations probably fail to compile, or the methods are never called. Either way, the dialog is never cancelled before the save, ImageSaveUtil.saveBitmap never runs on the worker thread, and the switch on shareType never runs afterwards. The fix is to rename them to onPreExecute, doInBackground and onPostExecute, keep the super calls, and start the task with execute(new Void[0]). The bodies stay the same.

I am not adding a wrapper or a custom base task, because the framework names are what the rest of the code expects. The same pattern appears in WebActivity and in both tasks in NewsArticlePresenter, so I rename those in the same way. Other callers still need a check. A test should confirm that saveBitmap runs off the main thread and that the path reaches onPostExecute and the matching shareType branch.